On the order search screen, tapping a past keyword in the history tags opens the results for that keyword, but the history records whatever is typed in the search box instead. A stray word typed in the box gets saved, the tapped keyword is not brought forward, and the tags on screen stay in their old order. The tapped keyword should be saved and shown first in the history at once, and nothing blank should be added.

Today `onTagClick` in `SearchOrderActivity` reads the tapped keyword from `getHistory(order)` and passes it to the results screen, but it calls `putHistory` with `mSearchOrderEd.getText().toString().trim()`. So the saved entry depends on the box, not the tap. The test locks that in: it types "plum", taps "apple", and later expects three history entries. I'll make the tap store `keyword` itself and call `setHistory()` afterwards so the tag layout shows the new order without leaving the screen. Clearing the box on tap or skipping the save when it's empty would be the other way the current line suggests, but that keeps the box text in charge of the history, which is the root of the problem.

The test needs rewriting around that. With an empty box, tapping "apple" (index 1) should still start `OrderSearchResaultActivity` with keyword "apple" and status "2", leave the history as exactly apple then pear with no blank entry, and put "apple" as the first tag. Then typing "plum" and tapping index 1 must launch "pear", which shows the keyword comes from the reordered history and the typed text is ignored. After the blank search, the history should read pear then apple, so I check the exact list rather than a size. That relies on `putHistory` moving an existing keyword to the front without adding a duplicate, and on blank searches not being stored. The assertions will show whether it does both. The delete check stays as it is.